The LDAP login path in LoginService is hard to read. authenticateLDAP declares its locals up front, then juggles a spare copy of the domain name and a separate final variable, which only hides the simple flow. I want the method tidied so each value is declared where it gets its value. Nothing should change about how users are authenticated or how the context is kept.

Today authenticateLDAP declares ctx, ldapLoginUsername and a final fqDomainName with no values. It assigns username to the login name on a separate line and works on a second variable, fqDomainName1, that starts as null. For LDAP type 2 (OpenLDAP) it may look up the login name from the directory with the escaped uid filter, then sets fqDomainName1 from getFqDomainName. Only after that does it copy fqDomainName1 into the final fqDomainName and assign ctx. The copy exists only because fqDomainName was declared final before its value was known. Nothing later needs it to be final, since it is just passed as an argument to authenticate. So I can drop the extra variable, give fqDomainName an initial null, assign it in the type-2 branch, and declare ldapLoginUsername and ctx at the point they are first assigned.

The behaviour must stay the same. Non-type-2 settings still pass a null domain name, and type 2 passes the looked-up name. Username escaping, the order of lookups, and the rule that the first context is kept all stay as they are. This is pure cleanup in the same spirit as the tidy-ups nearby in the map code, so no callers change. A test should check two things: type 2 hands the looked-up fully-qualified name and login name to authenticate, and other types hand null and the raw username.